Tapping Transfer on the pocket account screen opens the transfer-choice screen with the wrong data. It gets the user's id where the source account id belongs, and the amount it receives is not the account's withdrawable balance. The next screen should open with the account's own id, its withdrawable balance in fen and the same balance as display text, so the user sees and moves the right amount from the right account. A test should cover this flow.

In PocketAccountActivity the btnTransfer listener calls PocketTransferChooseActivity.createIntent(this, userId, accountId, accountCode). The handler reads these fields at tap time, after queryAccount has loaded. Judging by the extras the choose screen reads (out_account_id, balance, balance_desc), createIntent probably takes the source account id, a balance in fen and a balance description. So the arguments are shifted: userId lands in the account-id slot and accountId lands in the balance slot. That needs a check against createIntent's signature. accountCode is an unclear name, but it appears to hold the withdrawable amount string, such as "100.00". That makes it the right display text.

The fix is to pass accountId first, then MoneyUtils.yuanToFen(accountCode) for the numeric balance, then accountCode as the description. Converting from the one string we already hold keeps the two values consistent. Adding another field for the fen amount would risk them drifting apart. userId is no longer needed for this call, so the doc comment on setupViews should stop listing it. Whether anything else still reads userId needs a look. Before the first load accountCode is null, and I still need to check how yuanToFen handles a null string.

The test stubs queryAccount with accountId 3 and withdrawAmount "100.00". It waits until tv_withdraw_amount shows "100.00", then taps btn_transfer. It asserts the next activity is PocketTransferChooseActivity, with out_account_id 3, balance 10000 and balance_desc "100.00". The response deliberately makes accountAmount and userId differ from the expected values, so a mix-up with either one would fail the test.